In `showToastDiaLog`, the parameter names are crossed. The argument called `cancelString` labels the enter view, and `enterString` labels the cancel view. Only a doc comment warns about this, so callers are easily misled. Each label parameter should be named for the button it sets, and every existing call should keep showing the same text on the same button.

Right now the third argument, `cancelString`, sets the text of `del_enter`. The fourth, `enterString`, sets `tv_dialog_cancel`. Either one is skipped when `TextUtils.isEmpty` is true, so the layout's own text stays. The code behaves consistently, but the names say the opposite of what it does, and the javadoc has to explain the mismatch. One obvious fix would be to keep the names and swap which view each one writes to. That would flip the button labels at every existing call site. Instead, I rename the parameters in place: the third becomes `enterString` and the fourth becomes `cancelString`. The third position still feeds `tvEnter` and the fourth still feeds `tvCancel`. Java arguments are positional, so no caller changes behaviour and none needs editing.

I also trim the doc comment, since it no longer needs to explain a crossed name. It still says that empty strings keep the layout's text and that back closes the dialog without a callback. I should still look over the callers, in case any comment or local variable name there repeats the old naming. A test should check three things: the third argument appears on `del_enter`, the fourth appears on `tv_dialog_cancel`, and null or empty values leave the layout text unchanged.